The pooled date formatters in DateFormatUtil are keyed only by pattern and locale. A formatter created for one time zone can therefore be returned later to a caller that asked for a different zone. Formatting or parsing with the same pattern and locale but different time zones can then give times shifted to the wrong zone, depending on which formatter happens to come out of the pool. Each caller should get a formatter that matches the time zone it asked for, so results are correct whatever order the calls arrive in.

Today checkOut builds its pool key from poolKey(format, locale). It fetches or creates a ConcurrentLinkedQueue of SimpleDateFormat for that key, even though checkOut itself takes a TimeZone. The two formatting paths and the parsing path then hand the formatter back through checkIn(format, locale, df), which looks up the same two-part key. The comment on dateFormatMap admits the result: a formatter built for one zone can go to a caller asking for another. I can't see the part of checkOut that reuses a pooled instance. I don't think it resets the zone on a reused formatter, because otherwise the comment's warning wouldn't hold. That part still needs a look.

My fix is to make the time zone part of the identity. I'll add it as a third segment of poolKey, with the same "\0" separator, and pass timeZone through checkIn from every caller. The other option is to call setTimeZone on each formatter at checkout. That would mutate pooled objects and spread the correctness across every checkout path. Keying by zone keeps each queue uniform, so a formatter never needs adjusting after it is built. The cost is more queues, one per pattern, locale and zone combination. That seems acceptable.

One edge case is that the key uses TimeZone's string form. That is probably verbose but distinct enough for zones with different rules. I'll check how a null time zone behaves, if callers can pass one. checkIn still drops a formatter when its key has no queue, so checkIn and checkOut must build the key the same way. All three call sites have to pass the same timeZone they used for checkout. A test should format the same instant with the same pattern and locale, first in one zone and then in another, repeatedly and in alternating order. Each result must match a freshly built SimpleDateFormat for that zone. A matching check for parsing would also help.